Method tracing across the app is inconsistent. Some classes report entry and exit with begin/end, others with enter/exit or start/end, all on BlockTracer. The edit-line row widget, InterpretEditLineItem, is one of them. The APM side should see one uniform entry/exit pair for every traced method, so that timings from different modules line up and can be aggregated the same way. Each traced method in this widget should report through the shared method tracer. It should keep its existing numeric ids, and its behaviour and the order of tracing around its work should not change.

Right now every traced method in InterpretEditLineItem opens with a BlockTracer.begin call carrying a fixed numeric id and closes with BlockTracer.end using the same id. This covers initView, the title and description setters, the watcher methods, setEditable, setUnitText, setIconFontText and the rest. Apart from initView, the work in between is one or two calls on titleView, descView, unitView, dividerView or iconFontView, or a short null-checked block. getEditString is slightly different. It stores descView's text in a local before ending the trace and returns the local afterwards, so the end marker is recorded before the method returns.

The problem is not this file on its own but the mix across the codebase. Elsewhere the same BlockTracer is called as enter/exit in TestConfig, TickCounter, the websocket filter classes and AppRegister. PlayerTabBean and SvgaPlayTask use start/end, and LZImageView and NoOpInvocationHandler use begin/end like this widget. Three spellings of the same entry/exit idea make the trace stream harder to reason about. I'm moving everything onto MethodTracer.i for entry and MethodTracer.o for exit, which is the same pair the sibling files are switching to.

I am deliberately keeping every id exactly as it is: 91591 for initView, 91595 for setTitle, and so on through 91611 for setIconFontText. Whatever dashboards or mappings key on those numbers keep working. I am also keeping the placement of each marker where it is now, at the very top and bottom of the body. I considered wrapping bodies in try/finally so the exit fires on exceptions, or folding the pairs into some helper. Both would change how the tracer sees these methods, and neither is what the surrounding files do. So this stays a one-for-one replacement of calls. getEditString keeps its capture-then-exit-then-return shape so the exit still happens before the return.

For edge cases, the guarded methods setUnitTextColor and setDividerColor still record both markers whether or not the view is null, because the markers sit outside the null check. setUnitText has no such check, and if unitView were missing it would throw before the exit marker, exactly as it does today. I am not changing that here; it is a separate question for whoever owns the layout. Methods that currently carry no tracing, such as getUnitTextView, should be left alone rather than gaining markers.

Beyond the call sites, the file needs the MethodTracer import from the tekiapm tracer block package added next to the Android imports. The other changed files keep their BlockTracer import alongside the new one. Whether this file still references BlockTracer anywhere, and so whether an existing import becomes unused, needs a look before I decide to drop it. The remaining unconverted classes in the project should get the same treatment so no BlockTracer begin/end, enter/exit or start/end pairs survive in method bodies.

A test should pin down that calling each public method emits an entry with its original id followed by an exit with the same id, with no other tracer calls interleaved. For getEditString it should check that the returned string equals the field's text and that the exit marker precedes the return. For the null-guarded setters it should check that the pair is still emitted when the target view is absent. A broader check across the codebase that no BlockTracer entry/exit calls remain would catch stragglers.